On the loan log screen, a filtered list can be silently replaced by the full, unfiltered list of loans. This happens when a filter is applied while the background loan query is still running. The query then finishes and the list goes back to showing everything. Actions that work on the current transactions, such as PDF previews, also pick up the wrong set. A background load that finishes late should never override a list that was shown after that load started.

Right now `loadLoans()` runs `selectLoans()` on a background task. In that same background code it assigns the `adapter` field, and only the `setAdapter` call is posted to the main thread. That causes two problems. First, the field is written from a worker thread, even though everything else touches it on the main thread. Second, if `showTransactions(items)` runs while the query is still in flight, the late result replaces both the field and the ListView's adapter. The filtered view is lost, and `getTransactions()` later returns the unfiltered data.

My fix is to move the adapter construction into the posted main-thread runnable. I also keep an int generation counter that every display path bumps. `loadLoans()` captures its own value, and `showTransactions` increments the counter as well. The runnable drops its result when its captured value no longer matches the current counter. This also covers two overlapping `loadLoans()` calls, because only the newest one applies.

I prefer this over cancelling the task, because it needs no handle from `Tasks.submitHigh`. It also keeps everything on the main thread, so the counter needs no synchronization.

A test should call `loadLoans()`, then call `showTransactions` before the query returns, and assert that the adapter and the ListView still hold the filtered items once the runnable runs.